XLogHelper talks to the logging and app-info layers through unclear single-letter calls such as LogManager2.d().c() and .h(...), and through Java-style getters. Those collaborators now expose readable names and Kotlin properties. XLogHelper should be brought in line with them so that it compiles again and its logger setup is easy to follow. Logging behaviour must not change.

XLogHelper currently fetches the active logger factory with LogManager2.d().c() and installs a new one with LogManager2.d().h(factory). Those names say nothing about intent. The factory's write-to-file toggle is called setEnableWriteFile2. The anonymous qs and session-id providers call ServerInfoProvider.getChannelId() and getServerHost(), and the app version comes from AppInfo2.getVersionName(). The neighbouring classes are being reshaped to give LogManager2 getInstance(), getLoggerFactory() and setLoggerFactory(). XLogLoggerFactory gets setEnableWriteFile, ServerInfoProvider exposes channelId and serverHost as properties, and AppInfo2's version accessor becomes getVersionName2. So this helper has to follow, or it stops building.

I'm only renaming call sites. The order inside the init path stays as it is: create the factory, set debug writing, register it, cache it in state, then enable file writing. getCachedLogger still returns the factory only when it is an XLogLoggerFactory. I still need to check that each new member behaves the same as the old one it replaces, especially getVersionName2, whose name doesn't say how it differs. A quick test should confirm that after init, getCachedLogger returns the same instance stored in state.factoryCache. It should also confirm that the qs and session id providers return the channel id and server host.